Activities built on BaseVMActivity, and code that reaches into them, keep casting mViewModel and mBinding to the concrete types they already declare. Examples are MessageDetailActivity casting mViewModel to MessageDetailViewModel, and call sites casting MainActivity.instance.mViewModel to MainViewModel or MainActivity.instance.mBinding to ActivityMainBinding. These casts are noise. They hide whether types are actually checked, and they drag in imports that exist only to serve the cast. The wanted outcome is that callers use these fields through their declared types, with no casts and no unused imports. Runtime behaviour must stay exactly the same.

MessageDetailActivity extends BaseVMActivity<MessageDetailViewModel, ...>. Even so, it keeps writing ((MessageDetailViewModel) mViewModel) every time it needs page or loadMessages, and the binding setup casts the same way. When it refreshes the unread count, it casts MainActivity.instance.mViewModel to MainViewModel. MainViewModel is imported for that cast and nothing else. Other callers do the same thing to MainActivity.instance.mBinding with ActivityMainBinding: BaseActivity, the application class's logout and event paths, and the Kotlin executeResponse helper.

A cast like this is only needed if the field is typed as something more general than the generic parameter. I am treating these casts as redundant, on the understanding that mViewModel and mBinding resolve to the type parameters BaseVMActivity is declared with. That still needs confirming in BaseVMActivity itself. If a field there is actually a raw or base type, dropping the cast will not compile, so the build will tell me either way.

I could leave the casts in and only tidy the imports, but that keeps the duplication and the false impression that a runtime check is happening. I could add a typed getter per activity, but the fields are already accessed directly from other classes, so a getter adds surface without adding anything the generics do not give. The better fix is to rely on the declared generic types and remove every cast that becomes a no-op. The imports used only by those casts go too: MainViewModel here, and ActivityMainBinding in the other Java and Kotlin files. In the listener class, the casts on GsonUtil.fromJson and Gson.fromJson results are also dropped, because those calls already return the requested class type.

Edge cases are simple because no null handling changes. The existing checks stay as they are: MainActivity.instance != null, mViewModel != null, the early return when mViewModel is null before loadMessages, and the null checks on mBinding and viewPager. The conditions comparing page to 1 and to totalPage read the same field, just without the cast. In Kotlin, removing "as ActivityMainBinding?" keeps the value nullable, so the safe-call chains still apply.

There are no behaviour differences to pin down in a test. What matters is that the module compiles with the casts gone, which is itself the proof that the types line up. A quick regression check is still worth doing on the paths that touched these fields. Opening message detail should trigger loadNoReadInfo on the main view model. Paging should flip setLoadMore correctly when totalPage is greater than page. A load-more error should show a toast only when page is above 1. The logout and role-change flows should still switch the main viewPager to item 0.